Dialogs across the app are opened by passing bare integers such as 1, 33 or 50 to DialogManager's show method. A reader cannot tell which dialog a call opens without looking up the number, and a typo quietly opens the wrong dialog. Every call site should name the dialog it opens in a way a reader understands at a glance, and the dialogs opened should stay the same.

In the SKU-to-SKU transfer activity, `DialogManager.getInstance().show` is called with literal ids. It uses 50 for the serials list, built from the "product" and "serials" map. It uses 33 for the product dialog that carries "productSetType" and "rmaReceivedLotExpiry". It uses 1 for product search, which gets a search action that depends on `isWarehouseBinEnabled`. The same numbers recur in other activities, and each one's meaning lives only inside DialogManager. Some callers even carry comments explaining what an id like 146 or 11 selects. I want named constants on DialogManager so each call says what it opens. Examples are DIALOG_SERIALS_LIST, DIALOG_PRODUCT_W_BIN_FIELD and DIALOG_PRODUCT_SEARCH. A separate enum would be cleaner, but it would force a signature change across every caller and inside DialogManager's dispatch, so I'm keeping the int type.

Each constant must hold exactly the old number. Since 1 maps to product search everywhere, one shared constant has to serve all the activities. The other activities using 18, 25, 55, 75, 120 and so on need the same swap, so the constants get added in DialogManager. A test should check that each constant equals its former literal and that show still routes to the same dialog class.